The service screen opens the inbox with a hard-coded type of 2. The presenter uses its own private value for the inbox type when it counts unread messages. The two can drift apart, and the unread badge would then describe a different inbox from the one opened. Both should come from one source.

In ServiceMugenActivity, the menu_inbox handler builds an Intent to InboxActivity, puts "type" as a literal 2, and starts it with request code 1. A comment says that request code is matched in onActivityResult to refresh the unread count. ServicePresenter already keeps INBOX_TYPE = 2 and documents it as the inbox type the service screen opens and counts unread messages of. But that constant is private, so the activity repeats the number. I am widening INBOX_TYPE to public and having the activity pass ServicePresenter.INBOX_TYPE. I prefer that to copying the constant into the activity, because a copy would just be a second place to keep in sync. Behaviour is unchanged, since the value is still 2 and request code 1 stays as it is.

While here, checkConnection calls getSystemService(this.CONNECTIVITY_SERVICE). That reaches a static field through an instance, so I am using plain CONNECTIVITY_SERVICE. It is the same value and a tidier form. A test would check that the inbox Intent's "type" extra equals ServicePresenter.INBOX_TYPE.